Border-spacing does not survive being stored in the JDBC theme repository. A rule such as "border-spacing: 2px 3px" should read back exactly as it was parsed, as other border properties already do. The menu property table may also be missing some menu properties and needs checking. We also have no test showing that updating one device's theme in place, in either the XML or the JDBC repository, leaves another device's theme under the same theme untouched. Themes hold per-device rules, so silent loss or cross-talk would ship wrong styling to devices.

Today the round-trip tests parse one fixed stylesheet for the "PC" device, store it, read it back and compare. Each repository gets its own test. The XML test builds an XMLRepository rooted at the temporary folder. The JDBC test opens an H2 in-memory database named "themes" with DB_CLOSE_DELAY=-1 and runs themes.sql into it. The sample CSS covers colours, fonts, widths, margins, list styles and one menu property. It has no border-spacing. That is probably why border-spacing was never caught missing from the JDBC border table.

On the storage side, BorderPropertiesTable lists an accessor per border property it persists, and there is none for border-spacing. I'll add a BorderSpacingAccessor there. In MenuPropertiesTable I'll register accessors for the menu item shortcut-active and menu link-style properties alongside the existing ones. The sample CSS exercises only mariner-menu-orientation, so this test doesn't cover those two. Whether they need their own round-trip coverage still needs a look. To pin down border-spacing, I'll add "border-spacing: 2px 3px" to the .note rule. It takes two lengths, so the pair has to come back intact, not just the first value. Both existing round-trip tests then check it against XML and JDBC with no other changes.

For the update behaviour I need more than one device and more than one stylesheet. So parse() will take the CSS text and the device name. Connecting to each repository moves into connectXML() and connectJDBC() helpers, and the existing tests shrink to two or three lines each. The fixed database name is a real hazard here. With DB_CLOSE_DELAY=-1 the in-memory database outlives the connection. A second test in the same JVM would reopen "themes", rerun the schema script into it and find rows already stored there. Naming the database after the temporary folder's root name gives each test a fresh database.

I'll put the new test in one loop over both connections, not two near-duplicate tests. Both repositories promise the same contract, and a loop keeps the scenario identical for each. Per connection, I store a "Nokia" device theme through storeAndRead, which also adds the parent Theme "/look.mthm". Then I add the full PC theme straight through the device-theme manager, since adding the parent Theme again would probably clash. Then I update the PC theme in place with a stylesheet holding only "p { font-size: 9px }".

The update swaps four rules for one. So the PC read-back must equal the one-rule theme, with no leftover rules from the earlier version and no merging. Reading the Nokia theme must still give its own single "em" rule, which shows the update was scoped to its device. Both checks rely on DeviceTheme equality covering the rules, as the existing round-trip asserts already do.

Each repository needs its own storage location per test run. The XML one uses the temporary folder, and the JDBC one now uses a database named after that folder. The loop's two passes therefore can't see each other's data.